When loading a TT POI file, the input stream is closed only after the read loop finishes normally. If reading a record, computing a distance or adding a POI throws part-way through, the file is left open. Repeated loads can then leak file handles. The stream should be closed on every exit from the loading routine, including when an exception escapes it.

Right now the loading method loops until `readRecord2` or `readBinary` reports that nothing more can be read. On each pass it sets `poi.type` from `poiId` and calls `addPoi` for records whose `origin.distanceToPoint` is under 2000. Only after the loop does it close `stream`, inside its own try/catch that swallows the error and logs it when `AppConfig.debugLogging` is on. Any runtime exception from the readers, from `origin` (the comment says it must already be set, so a missing origin would probably throw), or from `addPoi` skips the close completely and leaks the stream.

I'll put the whole loop in a try and move the existing close block into its finally. That way the close happens on both the normal and the exceptional path, with the same swallow-and-log handling, and close errors never mask the original exception. Try-with-resources might look neater, but the stream is created elsewhere in the method and its close error handling is specific, so a finally changes less. The loop's behaviour stays the same, and the exception still propagates to callers. A test should use a stream whose read throws part-way through, and check that the exception still reaches the caller and that close was called.